The main tab activity still points at old package locations: the event dispatcher, the callback observer and the activity tracker. It also uses the status bar helper without importing it from where it now lives. Neighbouring screens already post events such as login and workspace changes on the greenrobot EventBus. The main tab screen has to build again and receive those events like every other screen.

MainTabActivity registers itself with EventDispatcher.getDefault() in initWidgets and unregisters in onDestroy. Its imports are network.CallbackObserver and tracker.ActivityTracker. The files around it have moved to the greenrobot EventBus, observer.CallbackObserver, app.activity.ActivityTracker and ui.statusbar.StatusBarUtils. SplashActivity now posts LoginEvent through EventBus.getDefault(), and the workspace callback posts WorkspaceChangedEvent the same way. If this activity stays subscribed to a separate dispatcher, those events probably never reach it, even once it compiles. So I switch the imports and use EventBus.getDefault() for both register and unregister, which matches the other screens. A local wrapper around the bus would only bring back the split I am removing. The StatusBarUtils import is probably needed by existing code in this file, and I should confirm that.

Register and unregister must go to the same bus instance, or a destroyed activity stays subscribed and leaks. The de.greenrobot.event package suggests the older greenrobot API. That version finds handlers by name, so I still need to check that this class's handler methods follow the naming it expects. Otherwise register may fail or silently deliver nothing. A test should post a LoginEvent or WorkspaceChangedEvent on EventBus.getDefault() while the activity is alive and check that it reacts. It should also check that nothing is delivered after onDestroy.